In BanManager, the logic that cancels and forgets a player's scheduled unban is written out twice: once when a new ban is placed and again when a player is unbanned. Pull it into one place so both paths stay in step and future fixes land once.

Today, banning a player adds the UUID to bannedPlayers and then, if unbanTasks holds an entry for that UUID, cancels the task and removes it from the map. This is so that an earlier timed ban cannot lift the new one early. The unban path does the same check-cancel-remove block after taking the UUID out of bannedPlayers. The two copies are identical, so a change to one, such as how the task is looked up or cancelled, could easily miss the other.

I will move the block into a private helper that takes the UUID and call it from both places. Behaviour stays the same: no entry means nothing happens, and the -1 permanent-ban case is still decided after the cancel. A test should pin three things. Re-banning cancels the prior task. Unbanning cancels a pending task and returns true. Unbanning a player with no task does not fail.